A few methods in the game screen code assign a value to a local variable only to pass it on or return it right away. Examples are the button style in prepareButtons and the declared-then-assigned list in addAnswerButtons. This adds noise when reading the code. It should be tidied up with no change in behaviour.

In prepareButtons, the style parameter is copied into a local textStyle, and that local is handed to each new TextButton. It is never reassigned, so it is just an alias. In addAnswerButtons, textButtons is declared, a blank line follows, and only then is it assigned from prepareButtons(actions, styleNormal). Both are redundant temporaries. I pass style directly and declare textButtons where it is initialised. The same cleanup applies to similar spots in Scenario. These include the temporary Texture in getVictimBackgroundTexture, the step variable when advancing, and the region name string in the frame loop.

Behaviour must stay exactly the same. answerButtons is still cleared and refilled, so the same field comes back, and the identity check against goodTB is unaffected. Inlining changes no evaluation order here. No new test is needed. Existing tests that check button text, count and style per action should still pass as they are.